On a device with no usable back camera, tapping the flash button on the card capture screen crashes the app. The camera never binds, yet the flash code assumes it has. The wanted behaviour is that the screen stays up and the flash icon still toggles, with no torch to drive. Separately, opening the screen should not block the main thread while waiting for the camera provider.

Right now `camera` is a `lateinit var` and is only assigned after binding succeeds. `turnOnFlash`, `turnOffFlash` and `isFlashOn` all read it directly. When there is no back camera, binding never completes, so the first flash tap throws the uninitialized-property exception. I'm making `camera` a nullable `Camera?` that starts as null and using safe calls in all three helpers. With no camera, enabling the torch does nothing and `isFlashOn` returns false. I'm choosing this over checking `::camera.isInitialized` everywhere because a nullable field makes every reader deal with the missing case. The click handler should still flip the icon, though that path probably needs a look. The existing comment in `turnOnFlash` also has to change, since access no longer throws.

`startCamera` also calls `cameraProviderFuture.get()` on the calling thread just to store the provider for `stopCamera`, which blocks until the provider is ready. I'm moving that assignment into the listener, where the provider is already available. One effect is that `cameraProvider` stays null until the listener runs, so `stopCamera` should cope with null; it is already nullable.

A test should remove camera "0", turn off the camera feature, open the screen through `startEkycCard`, tap `ivFlash`, and assert that no crash occurs and the icon is `kyc_ic_baseline_flash_on_24`.